Signing in writes the typed password into two sets of shared preferences. The password is already kept with the saved student records, so these copies are not needed, and they should no longer be written. Separately, when the server gives no reply at all, sign-in crashes instead of telling the user that something went wrong.

On success, the register callback saves both the username and the trimmed text of `etPassword` into `AppConfig.preferences` and into `ViewUtils.getPreferences(activity.context)`. The password is probably never read back from those keys. The profile screen's `loadCurrentPassword` can read it from `AppConfig.currentStudent`, and the change-password listener already saves it through `saveStudents`/`saveCurrentStudent`. So I will keep the username writes and drop both password writes. The same redundant `putPreference("password", ...)` in `ChangePasswordListener` goes too, or those keys would come back after a password change.

The failure branch is `else if (result.getResult() == null)`. It is reached when `result` itself is null, for example when the connection fails, and it then throws a NullPointerException. I will widen the condition to cover a null `result`. In that case the error text is null instead of coming from the "err" header, so the existing fallback message should appear. A sign-in test should assert that the preferences hold no "password" key. It should also stop the server, click sign-in, and expect the app's own `R.string.error` toast once the progress dialog closes.